Buddy.getStateString allocates a new String object every time it maps a presence state to its display label, and it is called whenever a message or subscribe form title is built. The labels should come back unchanged, with no needless allocation. This is part of a wider cleanup of wasteful idioms.

Each case of the switch in getStateString wraps its literal in new String(...). That gives a fresh copy of a constant every call, which gains nothing. Callers such as the MESSAGEListener and SUBSCRIBEListener form titles only concatenate the result. I return the literals directly. The one behavioural difference is identity: the returned value becomes the interned constant instead of a distinct object. That could matter only if some caller compares these labels with == and relies on them being unequal. That is unlikely, but I should grep to be sure.

The mapping itself stays the same. Every state, including STATE_X10 and the shared STATE_UNKNOWN/default branch, keeps exactly the same text. A test should pin each constant to its label, for example STATE_BUSY_WORKING to "Occupied" and an out-of-range value to "Unknown". The same sweep replaces StringBuffer chains with concatenation, new Integer(...).intValue() with Integer.parseInt, and Class.forName("java.lang.String") with String.class, and drops unused locals.